In the bridge web view, tapping a "tel:" link on a device with no dialer app (a Wi-Fi-only tablet, for example) crashes the app. The link should instead do nothing quietly, and the page should stay usable, because phone numbers appear often in web content.

When a URL is intercepted, the fragment asks the package manager for activities that can handle the intent. It calls startActivity if queryIntentActivities returns a non-empty list. There is a fallback branch for "tel:" URLs that calls startActivity anyway, even when the list came back empty. On a device with no dialer, that call throws ActivityNotFoundException, nothing catches it, and the fragment crashes. The method still returns true, so the WebView never loads the tel: URL itself, which is correct.

I'll wrap only that fallback startActivity in a try/catch for ActivityNotFoundException and ignore the exception. I'm keeping the fallback rather than removing it, since package visibility rules can make the query come back empty even when a dialer exists. A test should intercept a tel: URL with no resolving activity and check that there is no crash and the return value is true.